When the landscape detail screen is rebuilt by the system, for example after a rotation or a restore from saved state, the HTML forecast page comes back blank. It should show its text again and keep scrolling with the host's bottom sheet.

Right now LandscapeForecastHtmlFragment keeps the HTML and the BottomSheetBehavior only in fields that the two-argument constructor sets. When the system recreates the fragment, it calls the empty constructor. After that, details is null, so initView loads an empty string, and mBehavior is null, so it is handed to boutiqueLineScrollView.setBehavior. The fix is to put the text in the arguments Bundle, because the framework keeps that across recreation. initView then reads the text from there.

The behavior object can't go in a Bundle. When mBehavior is null, I'll look it up again through BottomSheetBehavior.from on the activity's R.id.cl_half_screen. SpecialLandscapeFragment gets the same treatment. A test should rebuild the detail activity from its saved state while it is on different tabs. It should check that the web page still has its text and that each page is tied to the new sheet. That probably means an assertSame against the rebuilt activity's behavior.